Chat-room event listeners accept any Object and cast it to the payload type they expect, so a wrong payload only fails at runtime with a ClassCastException. Each listener should declare the payload type it handles, so that such mismatches are caught at compile time.

Right now ValnoToMessageIdForwarder extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). The first thing it does is cast to ValnoTo. Nothing stops code that registers it for some other event from handing it a different bean. The same pattern repeats in every listener: ValnoToForwarder, GuessWordListener, MicInviteForwarder, the kick-out forwarders and the red-packet listeners. So I am making the base listener generic over the payload type and parameterising each subclass, here with ValnoTo. I prefer this over adding instanceof checks in each onEvent, because those checks would only move the failure around instead of preventing it.

The existing cast to ValnoTo becomes redundant but harmless, so I leave it for now. Null still passes through, since the parameter stays @Nullable. The base class and the code that dispatches events probably need to change to match, and that still needs a look. A test should check that a ValnoTo event (including null) still reaches the manager's listener with its message id stamped. It should also check that nothing happens when the listener is null.